The phone-binding request's constructor takes its observer and lifecycle scope as types with opaque, unclear names (v, f_2 from packages like d.a and c.r.a). Callers and readers can't tell what to pass. The constructor should take the standard RxJava observer and AutoDispose converter types so its signature is self-explanatory.

PhoneBindRequest extends RequestHolder<ApiResponse>. Its constructor takes deviceid, sessionId, operatorId and phone, then an observer typed as v<ApiResponse> and a second argument typed as f_2<ApiResponse>. It passes both straight to super and fills requestParams. Nothing in the logic is wrong; the problem is that the two parameter types carry names that say nothing. The parameter is even called onError although it is passed to super as the scope. These types are probably the RxJava Observer and the AutoDispose converter, so I'll import io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter and use them in the signature.

This only works if RequestHolder's constructor takes those same types, and that still needs a look. Sibling requests like DeviceSyncRequest, LoginRequest and ServerStatusRequest get the same change, so they all stay consistent. I'm keeping the parameter name onError to match sibling requests like DeviceSyncRequest, even though it reads oddly. A test should check that PhoneBindRequest still compiles against RequestHolder. It should also check that constructing one with an Observer and an AutoDisposeConverter still puts deviceid and sessionId into requestParams.